On the identity photo screen, an uploaded image can land in the wrong slot. This happens when the user taps a different slot (front, back or hand-held) before an earlier upload returns. Each upload result should fill the slot the image was picked for, so the submitted ID photos match what the user chose.

Right now IdentityPresenter.uploadImage takes only the file part. On a 200 response it calls mActivity.upLoadSuccess with just the returned data string. The activity then decides where the URL goes from its position field, and that field is whatever was tapped most recently, not the tap that started this upload. If two uploads overlap, or the user taps another slot while one is in flight, the URL fills the wrong slot. Non-200 codes still just dismiss the loading view, and I'm leaving that as it is.

The fix is to pass the slot with the upload and hand it back to upLoadSuccess. The presenter's onNext closure keeps the slot. This is more reliable than re-reading position later. SettlementPresenter gets the same signature change. IdentityActivity's selectImg, the compression step and upLoadSuccess probably need to capture position at pick time and thread it through, the way SettlementActivity does. A test should pin down that a late response fills the slot that was picked, even after position has changed.